When a size change happens and one of the cached text-size tables (by width or by height) is missing, the view still applies a size: -1 when the width table is absent, and probably 0 from the height branch when only the height table is absent. It should apply only sizes that are really cached and otherwise keep its current text size.

In the size-change handler I compute the content width and height and look each up in `widthTextSizes` and `heightTextSizes`. The width lookup falls back to 0 when the table is null. Since 0 passes the `indexOfKey >= 0` check, `textSize` is then set to the -1 fallback. The height step only reassigns `indexOfKey` when `heightTextSizes` is non-null, so a width hit carries over into the height branch. There `height` falls back to 0, and because the smaller of the two cached sizes wins, the text probably collapses to 0.

The fix is to make a null table mean "no entry" by using -1 as the fallback for both lookups, and to always reassign `indexOfKey` from the height lookup instead of keeping the width result. I prefer this over adding more null checks: one sentinel keeps both branches consistent, and the existing `>= 0` guards already do the filtering.

Tests should cover four cases: both tables null leaves the text size unchanged; a width hit with a null height table applies the width size; a height hit with a null width table applies the height size; and hits in both apply the smaller size.